The screen that lists an office's works, with its client and place filters and swipe-to-archive, no longer builds. The work data model now names its fields with a leading capital (Client, Place, Subject, Status, Work_ID), but this screen still reads the old lowercase names. It also passes the office code, which may be null, into the status-change completion handler, which needs a non-null value. The screen should compile again and behave as before: fill the client and place spinners, filter the list, open work details, and flip a work's active status on swipe.

This activity builds two de-duplicated lists, one of clients and one of places, from All_Works. It filters Live_List by whichever of those the user picks. On a swipe it calls Change_Work_Status with the inverse of the work's current status, and its inner adapter binds client, place and subject text and shows the disable overlay when status is false. Every one of these paths reads the work through lowercase property names: client, place, subject, status and work_ID. Archive also writes to status.

The cause is the model, not this screen. Work_Data, and the related action and payment data classes, now expose their fields as Client, Place, Subject, Status, Work_ID and so on. Other consumers such as Works_DB, Action_Reply_Fragment and Show_Payment are moving to the capitalized names at the same time. So every lowercase access here is now an unresolved reference. This file has to follow the model's naming, and the fix is a rename at each access site with no change in logic. The spinner lists, the Place-versus-client branch, the equality comparisons against SearchSelection and the intent extra key "Work_id" all stay exactly as they are. Only the property names they read change.

I could instead add lowercase alias properties to Work_Data so this file keeps compiling untouched. I don't want to. It would give every field two names, and the sibling files are already standardizing on the capitalized form. Extra getters might also get picked up when the object is mapped to or from Firebase, which I'd rather not risk. One consistent spelling across the codebase is cleaner.

The second compile problem is in Change_Work_Status. It passes Office_Code into ShowWorksChangeWorkStatusClosure, and that constructor probably takes a non-null String while Office_Code here is nullable. The lightest fix consistent with the surrounding code is a non-null assertion at the call. The database reference in the same call already interpolates Office_Code into the "Offices/$Office_Code/Works/$Work_ID" path, so a null there would already mean a broken path. Still, I need to check where Office_Code is assigned on this screen. If it can really be null when the user swipes, the assertion turns a silent bad write into a crash. A guard that shows the existing MDialog-style message would be better in that case. I'll keep the assertion for now and note that this needs a look.

There are edge cases to confirm. Archive toggles Local_List[Index].Status in place, so Status must still be a mutable property on Work_Data, or the adapter won't compile. Status must also still be a Boolean, because it is negated in onSwiped and used directly as an if-condition in onBindViewHolder. The Crashlytics message that logs the work ID during forwarding should keep the same text and only read the renamed property.

For tests, the renamed accessors should give the same results as before. All_Works with repeated clients and places should produce spinner lists without duplicates. Filtering by "Place" should keep only works whose Place equals the selection, and any other SearchBy should filter on Client. Swiping a work should request the opposite of its current Status for its Work_ID. After Archive, the bound row should show or hide the disable view to match. Tapping a row should start Work_Details with "Work_id" set to that work's Work_ID.